Writing a new list section means redoing the same work each time: a one-row section that spans the whole grid line, or a section backed by a list of rows, both have to supply their own row count and binding. Common base sections should cover these two cases so each section only states what is its own. The adapter must keep counting, inserting and mapping rows correctly.

The adapter builds prefix sums of section sizes in recalculateItemCount. With counts 3, 0 and 4 that gives begins [0,3,3] and a total of 7. getItemViewType skips a section whose count is not above zero. The position walk steps over a section by its count, and adding a section reports an inserted range from the old total for that section's size. All of these read the count through the `itemCount` property. I want the section base to declare the count as an overridable `getItemCount()` function. A one-row section returns 1 and marks itself single-line, and a list-backed section returns `items.size`. Kotlin probably will not let callers read that function through property syntax, so every read in the adapter has to call `getItemCount()` directly. I keep the change to that rename. The adapter logic stays as it is, and other callers such as SearchSection, which tests `position == itemCount - 1` for its last row, need the same rename.

Counts now change at runtime. `addAllData` replaces rows without notifying, so a caller has to dispatch the change and also recalculate, or the adapter keeps stale begins. A test should pin down the begins and total for counts 3, 0, 4, check that position 5 maps to type 2 and that the empty section is skipped, and check the inserted range when a section is added.